The shared UI helpers in core_kmm's shared.ui package are called in mixed, clumsy ways across the Android screens. Font sizes show up as getXsp(20), as 32.getXsp(), or fully qualified as com.bradanix.core_kmm.shared.ui.getXsp(15). String formatting uses format(R.string.x, …), and colours and drawables go through getColorRes/getDrawableRes. Call sites should read idiomatically, with helpers attached to the value they act on. The Android composables need to follow whatever form the shared module settles on, so each one reads the same way and still compiles.

In NextUpWaitingWidget every text size goes through the fully qualified com.bradanix.core_kmm.shared.ui.getXsp(n) for 20, 15, 16 and 12. The two headline strings are built with format(R.string.coming_up_next, AppConfig.appTriviaName) and the same pattern for battle_for_supremacy. Elsewhere getXsp appears both as a plain function and as an Int extension call, and resources go through getColorRes and getDrawableRes. The cause is that the shared helpers are being reshaped into extension properties and extensions: xsp on Int, colorRes and drawableRes on resource ids, and format on a string resource. So each consumer has to move to the new form.

Here I import xsp and write 20.xsp, 15.xsp, 16.xsp and 12.xsp. I write R.string.coming_up_next.format(appTriviaName) and do the same for battle_for_supremacy, keeping the current format import. That assumes the shared format is now an extension on the string-resource Int, which I still need to confirm. I could keep the qualified calls with the new names, but importing xsp reads cleaner and matches the other widgets. The values themselves don't change: the same sizes, padding, weights and alignment.

Other call sites need the same treatment: TriviaTimerWidget, TriviaClickableText's default SpanStyle, AccountListWidget, WelcomeToTriviaScreen, GameInstructionScreen and MediaInformationWidget. Parameter renames in ComposeButton and GameImage, and NavigationButton and ToggleButton turning into extensions on the button and toggle, come along with this and need their callers fixed. A test should pin that 20.xsp yields the same TextUnit the old getXsp(20) did. It should also check that the formatted headline still substitutes the trivia name.